The screens that show search results do not agree on how they receive errors. Each one names its error handler differently (onSearchError here, showError and onFailure elsewhere) against an interface called Callback whose name says nothing about its purpose. The response and location accessors these screens use also do not match the current model. The cinema list should compile against the shared error-reporting contract and the current response model, and still show names, addresses and map coordinates correctly, so that the background request code can report a failure to any screen in the same way.

CinemaListForm implements Callback and handles failures in onSearchError, which clears the form, sets the title "Data Error" and swaps Cancel for Back. To get each result's name, the location it passes to UiResources.formatAddress, the street text it keeps in addresses, and the latitude and longitude for the map, it goes through getDetails() on every ParsedResponse. The other screens use their own names for the same error hook: showError in ResultMapForm and onFailure in ShowingsForm. ServiceTask holds its listeners as Callback. I am moving all of these onto one ErrorListener type with a single onError(int, String) method, so ServiceTask can store the listener and call it the same way whichever screen started the request.

In this form the work is mostly renaming. The class implements ErrorListener, and onSearchError becomes onError with its body left as it is. Every getDetails() call becomes getParser(), which ResultMapForm already uses on the same response type. The street text that was read with getAddress() is now read with getStreet(). The coordinate loop already passes latitude first and longitude second, so it keeps its order. ResultMapForm passes them the other way round, and I fix that alongside. The comment about loop-index accuracies stays true because the index starts at zero.

I am not keeping onSearchError as a forwarding method. A leftover name is what let the screens drift apart, and the compiler will point at every caller that still uses it. I still need to check every place that calls the old handler names, or refers to Callback, across the whole project. A test should check that onError on CinemaListForm clears the form, sets "Data Error" and replaces Cancel with Back. It should also check that each QualifiedCoordinates gets the latitude first, and that addresses[i] holds the street of result i.